When a composite label rendered in the Andale WT font wraps over several lines, every line shows the whole label instead of only its own part, so text repeats. Also, after drawing a combining mark over the preceding glyph, the clip and pen position leave later characters clipped or misplaced. Wrapped composite labels should render once, correctly positioned.

In the line-wrapping loop, each LineBreakMeasurer step produces a layout, but for Andale WT composite labels the code calls displayAndaleWTSequence with the full m_pLabel at each line's xyPos. So a label that wraps gets drawn in full on every line. I record measurer.getPosition() as lineStart before nextLayout. After the call, getPosition() marks the end of that line, so I pass m_pLabel.substring(lineStart, measurer.getPosition()). Taking the range from the measurer avoids working out offsets myself, and it keeps step with the limit that is already set from index.

Inside displayAndaleWTSequence, the mark-drawing branch changes the clip but only restores priorClip once, at the end, and only if it is non-null. Every later glyph is therefore drawn under the mark's clip. I restore the clip right after drawChars in that branch. A null priorClip restores as "no clip", which is fine. The pen also moves wrong. After stepping textPosX back by priorWidth, the shared textPosX += width step adds the mark's own width, when it should add the preceding glyph's advance. I set width = priorWidth so the pen ends just after that glyph. A test should wrap a composite label over two lines and check that each line draws only its own substring, with a mark mid-line not clipping the glyphs after it.